The ScansCarouselFragmentInjector entry point is annotated with short, unclear in-house annotation names instead of the standard Hilt annotations. It should carry the real Hilt originating-element, generated-entry-point and install-in markers so Hilt's tooling recognises it, like the other fragment injectors.

Right now ScansCarouselFragmentInjector is tagged with com.valsafen.android.internal.oc0.a (which takes topLevelClass = ScansCarouselFragment.class), qc0.e, and yb0.e({c.class}). By their position and arguments these are probably the origin link, the generated-entry-point mark and the component install list. But the names give no meaning, and it is unclear whether Hilt's processor treats them as its own annotations. The same pattern is being replaced across many sibling injectors (ProgramListFragmentComponent, OCRFragmentInjector, ChannelFragmentComponent, the people-edit interfaces), so I'll follow them here instead of keeping a local alias.

I'll switch the imports to dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and use the fully qualified dagger.hilt.InstallIn. The old code used the fully qualified yb0.e because the bare simple name e was already taken by the imported qc0.e. The topLevelClass value and the c.class component stay as they are, so the install list still matches OfflineScanFragmentInjector, as the comment promises. The old imports of oc0.a and qc0.e go away. Whether the old annotation types are still used elsewhere needs a look. A build check should confirm that Hilt generates and wires the injector into component c and that ScansCarouselFragment still gets its members injected.